Several helpers in our client utilities misbehave at the edges. Icon loading decides whether to add "https://" by looking for "http" anywhere in the string, so some bare hosts are never prefixed. It also never releases the stream or the connection. URL detection rejects uppercase input. Reading a file can die on an I/O error the catch does not handle. Moving files leaks handles when something fails. Dolby Vision profile and level lookups never match because the MIME string is misspelled. All of these should behave correctly and not leak resources.

The icon loader in bitmapFromUrl uses src.indexOf("http") == -1 to decide whether to force an https prefix. Any address with "http" anywhere in it, such as a path segment or a host like "httpbin…", skips the prefix and goes to the other branch without a scheme. I want to test for an actual scheme, so I check startsWith("http://") and startsWith("https://"). After decoding, the InputStream and the HttpURLConnection are never closed. I wrap the decode in try/finally so both are released whether decodeStream returns a bitmap, returns null, or throws. Its result still goes back to the caller unchanged. Any exception still lands in the existing outer catch and gets logged.

isStringURL builds its pattern with only lowercase letter classes, so "WWW.Example.COM" or "HTTPS://…" fails. The simplest fix is to compile with Pattern.CASE_INSENSITIVE rather than widen every character class. The file-reading helper iterates a stream with forEach. If that stream reads lazily, which is probably the case here, an I/O failure during iteration comes out as UncheckedIOException, and the current catch for IOException alone misses it. I add it to the multi-catch so both cases print and return what was collected.

In moveFile, when opening the output fails, the method returns but leaves the input stream open. I close it there before returning. For the copy phase I add a finally that closes both streams, swallowing close errors so they cannot hide the original failure. The success path may already close these streams; that still needs a look. Closing a file stream a second time does nothing, so the finally is harmless either way. By the time the finally runs, out has been opened, because the earlier failure path returns first.

The two codec mapping branches compare nzMimeType against "audio/doby-vision". That is misspelled and has the wrong top-level type, so the Dolby Vision branch is unreachable in both the profile and level lookups. I correct both to "video/dolby-vision".

Tests should cover the following:
- A host containing "http" gets prefixed, and real http:// and https:// URLs do not.
- Mixed-case URLs pass isStringURL.
- A Dolby Vision MIME type with known profile and level values now resolves through its own branch.
- If feasible, a failing output path in moveFile leaves no open input handle.